The collection-list test taps the edit button and works around it when the select-all/delete bar turns out to be already visible. The bar should start hidden and appear only after the first tap on edit. The test should assert exactly that, so a layout that shows the bar from the start fails.

Right now the test in MyCollectionActivityTest clicks the head_title_call "edit" view once. If the text is not "取消" afterwards, it clicks again. The comment says the layout shows the select-all bar from the start, so the first tap only hid it. The test tolerates that bug instead of catching it. It reaches the right state either way and then goes on to scroll the RecyclerView and select items. That hides a real UI fault where rl_collection_delete is visible before the user enters edit mode.

I will drop the conditional second click. Instead I will assert that rl_collection_delete is not shown before the click and is shown right after a single click, using isShown so parent visibility counts too. That needs an assertFalse import. The layout or activity probably also has to start the bar hidden, and that part still needs a look. This fits the wider move in these tests toward checking real on-screen state with isShown rather than raw visibility flags.